The logging helper's API is hard to read. Call sites like LogUtils.l(...) to build a tag, or LogUtils.g/f/n/d to log, don't say what they do. Readers can't tell the severity of a message. Every caller across the app, including the address-selection fragment in device setup, should use clearly named tag and level methods.

Right now this fragment builds its TAG with LogUtils.l(OOBEBorealisSelectAddressFragment.class). It logs the two failure paths with LogUtils.g: the address-fetch failure, which initializes the view model with empty lists and posts a GET_ADDRESS_LIST_FAIL setup event, and onRefreshFailed, which shows a toast. From how other callers are being mapped, g is probably the error level, f warn, n info and d debug, and l produces a class-based tag. The single-letter names hide that, so I'm moving the whole codebase to descriptive names: getTag, error, warn, info, debug.

In this file I only swap the names and leave the arguments and surrounding behavior unchanged. The empty-list initialization, the event post and the toast stay as they are. I'm renaming rather than adding aliases so the cryptic names don't linger. That means every caller, in Java and in Kotlin companion objects, has to move together, or the build breaks. LogUtils itself also needs the new method names, and I still need to check it keeps the same tag format and levels. There's no new behavior to test. A compile, plus confirming the error path still logs at error level with the throwable attached, is enough.